The binding inflater classes for the works screens and related fragments still extend and call opaque types whose names say nothing: I5.i, H5.q_2 and I5.j_2.e. They should use the standard Kotlin runtime function-reference, three-argument function and null-check types directly. That makes them readable and consistent across the project.

ManualWorkBindingInflater currently extends I5.i and implements H5.q_2. It guards its first argument with I5.j_2.e(firstObject, "p0") before inflating fragment_manual_works, detached from the parent. Judging by how they are used, these look like the Kotlin function-reference base, the three-arity function interface and the parameter null check. The names are unclear, though, and anyone reading the inflaters has to guess. I'll switch the class to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, and the check to Intrinsics.checkNotNullParameter, keeping the "p0" message.

I'm not wrapping these in a local helper. The Kotlin runtime types say exactly what they are, and the sibling inflaters need the same swap: AllWorks, ManageProject, Reward, ShareProject, the add-work-type inflater and the calendar ones. The calendar ones also move their binding imports to app.binding. I still need to confirm that FunctionReferenceImpl's constructor matches the (arity, owner, name, signature, flags) call the INFLATER static uses. A test should check that a null inflater still throws and that valid input still yields a ManualWorksBinding.